The color extract panel closes itself whenever the focused point goes back to null after having been set. Once the user has tapped, the panel can be dismissed without a deliberate close, which is surprising. The panel should stay open and close only when the user chooses to.

Right now ColorExtractPanel keeps a `hadFocus` flag next to `focusedOffset`, and it has a LaunchedEffect keyed on `focusedOffset`. The effect runs on first composition and again each time a tap changes the offset. When the offset is non-null it sets `hadFocus`. When the offset is null and `hadFocus` is already true, it calls `onClose()`. So any path that clears the focus after a tap closes the whole panel as a side effect. The cause is that "focus cleared" and "panel closed" are tied together, when only an explicit user action should close it. I'm removing the effect, the `hadFocus` state and the unused LaunchedEffect import, and leaving `focusedOffset` in place. I'm not adding a cleverer guard, because any inferred close can still misfire.

`onClose` should still be used by the explicit close control, which needs a look. A test should set a focus, clear it, and check that `onClose` isn't called. It should also check that the explicit close control still calls it.